CustomerViewModelCollector still implements hc.d_2, overrides f with a qb.c_2 continuation, and returns nb.c_2.a. Those names are unreadable and don't fit the rest of the collectors, which use the real coroutine types. It should implement the standard FlowCollector contract, unchanged in behaviour, so its purpose is clear.

Right now the class implements hc.d_2. Its override f(Object, qb.c_2) casts the value to MainResponse, hands it to post, and returns nb.c_2.a. post switches on index to pick one result field of CustomerViewModel. The code comment gives the mapping as 0 add customer, 1 pay credit, 2 credit list and 3 customer list, with any other value going to delete customer. The routing is fine. The problem is that the contract is written with unclear names that hide that this is a Kotlin flow collector. The sibling collectors, such as AddressBookFlowCollector, DownlineEventDispatcher and CheckoutOSCollector, are being moved to FlowCollector, emit, Continuation and Unit.INSTANCE, so this one should match.

I am only renaming types and the override f. The override becomes emit(Object, Continuation), and post returns kotlin.Unit with Unit.INSTANCE wherever nb.c_2.a was returned. I leave the switch and the unchecked cast alone, so a value that is not a MainResponse still throws ClassCastException. A test should emit a response for each index, including one outside 0 to 3, and check that the right field receives it and that the return is Unit.INSTANCE. Any callers that still refer to f or the old types need a look.